The licence test for key operations only calls PKIUtil directly, using the application context and a hand-written preference entry ("safeEngineUrl" in "alderel_settings") to point at the test licence server. It never exercises the path a caller actually hits, which is the UniTrust certificate password check on a stored certificate. It also depends on knowing the preference file and key names. I want the test to show that a refused licence makes that user-facing check report a wrong password, even when the PIN is correct, and that signing and PIN change still return empty.

Right now the test starts a LicenceServer on port 0 in its setup. It takes the Robolectric application context and commits the licence URL straight into the "alderel_settings" shared preferences under "safeEngineUrl". It then builds an SM2 key encrypted under PIN "12345678" and asserts three things: PKIUtil.verifyPin is false, and signSM2 and changePin return empty strings. All of that sits one layer below what the app actually calls. If the bridge in UniTrust did its own thing before or after the licence check, this test would not notice. It is also tied to the storage details of the setting, so renaming the preference would quietly break it.

I want to drive the check through UniTrust itself. UniTrust takes an Activity, so I'll build a real one with Robolectric.buildActivity(Activity.class).setup().get() and drop the application context field. I'll set the licence URL through uniTrust.setSafeEngineUrl rather than writing preferences by hand. That leaves where the URL is stored to the production code. I still need to check that setSafeEngineUrl writes to the same place PKIUtil reads from when it is given the activity. Since the setup method no longer points anything at the server, I'll rename it to startLicenceServer to match what it now does.

CheckCertPWD works on a certificate id, not a raw key. So the test has to store a Cert whose private key is the encrypted key, using new CertDao(activity, false).addCert(cert, "acct"), and use the returned id. The request string is "certID=" + id + "&certPWD=12345678". The answer comes back as JSON, and I'll parse it with JSONObject and read returnMsg. I don't know whether CertDao's second argument or the account name affect lookup here, so that needs a look. I'll also keep the comment clear that the PIN is correct for this key, so the failure can only come from the refused licence.

The expected message is "证书保护口令错误". That is the password-error text, which means a refused licence looks like a wrong PIN to the caller. The test should pin exactly that message rather than just "not success". The signSM2 and changePin assertions stay, now passing the activity as context, so the direct PKIUtil calls are still covered alongside the bridge call. The verifyPin assertion and the assertFalse import go away, because the bridge check replaces them.

One edge case is order. The licence URL has to be set before any key operation runs, or the call might use a default endpoint, so I'll set it right after creating UniTrust. The server is still started in setup and stopped in the existing teardown, which stays as it is.